The house add/edit screen gives no way to choose a house's building type. The facilities row already works from the house's building type when it shows what was picked, but a user adding a house has no way to set that type. A newly entered house therefore has no building type, and its facilities cannot come out right in the saved record or on the detail screen. The screen needs a building-type selector that offers the app's known building types and records the choice on the house. When an existing house is edited, the selector should show that house's current type.

The add/edit activity has lazy-bound RowSelectView rows for pay type, rent type, minimum rent time, year built, facilities and garage. The minimum rent time and year-built rows each get a click listener that calls selectItem with a list and writes the chosen Value into houseModel or houseDealModel. In the display pass, each row is filled with setValueOrHint. The facilities row is filled through InfoHandler.facilityHandler(houseModel.pkBuildingType, houseModel.houseFacilities), so it depends on pkBuildingType. No row on this screen ever sets pkBuildingType. A house created here therefore has no building type, and its facilities probably cannot be resolved later.

I'll add a row that follows the same pattern, bound to row_select_house_building_type. The layout needs that id, so the layout file still needs a look and probably a new RowSelectView in it. The options come from DataCache.getInstance().cacheItemBuildingType, and the pick stores it.Value into houseModel.pkBuildingType. For display, DataCache.getInstance().getBuildingType maps the stored key back to a label. pkBuildingType is nullable, so I pass an empty string when it is null, and setValueOrHint falls back to the hint. I'm putting the row just before year built, which keeps the type above the facilities row that depends on it.

One edge case I am leaving alone: changing the type after facilities have been picked does not clear or re-check those facilities. For the test, the Robolectric add-house job should open the building-type row and tap "住宅" in the dialog. It should then pick "宽带" in the facilities picker and save. The stored house's detail screen should then show "宽带" in tvInfoFacility, which proves the type reached the model and the facility was resolved through it.